Opening a named file inside a document-tree folder fails. This affects looking up a file in a content URL, opening a stream to it, and reading a folder landscape's "landscape.ywlj" manifest. The lookup only matches directories, so ordinary files are never found. These lookups should find regular files so folder landscapes and their files load.

Three places call DocumentFinder.findDirectoryInDir when they want a plain file. These are findFileInContentUrl and openStreamForFileAtContentUrl in UrlContent, plus the manifest lookup in DocumentsLandscapeRepository. From the name, that helper probably only returns children that are directories. A manifest or any data file would then never match. The callers return null or "Can't open file $fileName", and the folder landscape is skipped. The fix is to call DocumentFinder.findFileInDir at each of these sites. I still need to confirm that helper exists and matches regular files by name. I am swapping the call rather than loosening findDirectoryInDir, because that helper probably has callers that really do want directories.

Edge cases include a file that doesn't exist and a directory that shares the wanted name. Callers still need the null and error paths they already have. Tests should check two things. First, that "landscape.ywlj" inside a folder landscape is found and parsed. Second, that openStreamForFileAtContentUrl returns a stream for an existing file and an error for a missing one.